Nullability in this codebase is marked with a project-specific `@Nullable4` annotation, which Android lint, Kotlin interop and IDE null checks do not recognise. In `ColorStrokeContent` and across the project, nullable fields and parameters should carry the standard AndroidX `@Nullable` so that tooling can enforce nullness.

`ColorStrokeContent` marks its `colorFilterAnimation` field and the `callback` parameter of `addValueCallback` with `@Nullable4`. What that annotation means is unclear, and standard tooling probably ignores it. The AndroidX `@Nullable` is understood everywhere, so I am switching to it rather than teaching tools about a local type. The file has no explicit import for `@Nullable4`; it is probably resolved from the same package. Using the AndroidX type means I have to add the `androidx.annotation.Nullable` import. The meaning stays the same: the field can still be null, and `addValueCallback` still hands the possibly-null callback to `super`. Nothing changes at runtime.

The same swap has to happen in every other file that uses `@Nullable4`, including files that import it explicitly, such as `MainLauncherService`. Where a file uses `@KeepAnnotation`, I am replacing it with AndroidX `@Keep` in the same pass. Once nothing refers to `Nullable4`, it can probably be deleted, but I still need to check that nothing else uses it. A test cannot check much here. What matters is that the project compiles, that lint runs cleanly, and that no references to `Nullable4` remain.